Dialog sizing throughout the app sets window width and height with raw numbers, -1 and -2. Anyone reading the code has to remember that these mean "fill the parent" and "fit the content", and some call sites add comments just to explain them. The goal is for every dialog's width and height to say plainly what they mean. The dialogs must look and behave exactly as they do today, with no change in size or layout.

In this activity, three dialogs set their window layout params with width = -1 and height = -2: the "don't show again" preference dialog, the route export dialog, and the dialog with the close button and firstLayout. Each then applies the params either with setAttributes or through the DialogUtils helpers. The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. The same pattern appears in many other classes, including the adapter, RouteFragment, MapLayerController, settings listeners and report dialogs. Some of those carry comments whose only job is to decode the numbers. I'll switch them all to the named constants on WindowManager.LayoutParams. That class is already imported and used here to build the params, so no new import or helper is needed.

I'm not adding a shared "full-width dialog" helper in DialogUtils, even though the repeated setupWindow or copyFrom followed by the size assignments hints at one. The DialogUtils entry points differ from caller to caller (setupWindow, initDialogWindow, copyWindowAttributes, applyLayoutParams, captureAttributes). Folding them together is a bigger refactor than a readability fix calls for. The constants resolve to the same ints, so order, timing and the setAttributes calls stay exactly as they are. No new behaviour needs testing. A quick check that each dialog still spans the width and wraps its content is enough, plus a search for any leftover literal -1 or -2 in layout params.